Some comments in the project kanban UI helper go beyond saying what the code does. They include worked numeric examples and spelled-out values: sample amounts for the running totals, the expiry arithmetic for the temp file cache, and an example context path for the URL slash. These examples clutter the code and can drift out of date if the code changes. The comments should describe only intent, with no behaviour change.

The loop that fills entry rows keeps running totals by adding each row's amount to sumAmount and its currententryamt to sumYearAmount. The comment above those totals also walks through sample figures. In saveAsTempFile, the comment before tempFileCache.saveAsUrl restates the expiry argument 2 * 3600 as 7200, which the call already says in code. The comment before the trailing-slash check on the client context path gives an example path. None of these examples add anything the code doesn't say. The expiry one in particular becomes wrong the moment someone edits the literal and forgets the comment.

I'll trim each comment to its first clause: running totals across rows, reading the stored file by relative path and caching it under the given name, and adding the slash between the context path and the cache-relative URL. I'm only touching comments, not moving the expiry into a named constant, because the request is about the comments and nothing else. The executable statements stay exactly as they are, so no test changes are needed. Existing behaviour, such as the returned temp URL format, should simply keep passing.